The pull-to-refresh widget classes (PullToRefreshBase, the loading header and footer, IPullToRefresh) live inside the axiom2 module, so other modules cannot reuse them without depending on axiom2. They should be available from the shared library package, and axiom2 should use that shared copy.

This file in com.hikvision.hikconnect.axiom2.external builds pull-to-refresh loading layouts. Today it imports PullToRefreshBase, PullToRefreshFooter and PullToRefreshHeader from com.hikvision.hikconnect.axiom2.widget.pulltorefresh. Another axiom2 file, a ScrollView-based class, likewise pulls IPullToRefresh and PullToRefreshBase from that package. Once the widget moves to com.hikvision.hikconnect.library.view.pulltorefresh, with the header and footer under its loading subpackage, these imports have to point there. Otherwise the build keeps depending on axiom2's own copy, or fails if that copy is deleted.

I'm keeping the class names and subpackage layout the same, so only the import lines change here, and the LoadingLayout import stays as it is. I'll still need to search axiom2 for any remaining references to the old package, including layout XML that names the widget classes by full path. I also need to check that axiom2 depends on the library module. A compile of axiom2 is the main check. After that, a quick manual pull and load on a list screen should confirm the header and footer still show.